The RxJava code in TpdUsageRecorder and the stores, repositories and APIs around it refers to reactive types and factory calls under opaque names such as z_2, b_2 and c_2 with methods like a, t, f and m. Readers cannot tell what a stream is or how it is built. The code should use the library's real, readable type and operator names, and its behaviour should stay the same.

In TpdUsageRecorder, usageObservable is built by calling c_2.a on queryStates and configProvider.configuration(). It is then filtered with distinctUntilChanged on the user id, the activations and the configuration. When the serialized usage is at most 50 * 1024 bytes, persistence goes through z_2.t wrapping dao.tryAcquire. Otherwise it goes through z_2.m with UsageTooLargeException. From the way they are used, these are combineLatest from rxkotlin's Observables, Single.fromCallable and Single.error. I will use those names directly and not add local aliases or wrappers. Aliases would keep the indirection that makes the code hard to read.

This is a rename of the same calls, so the size threshold, the exception arguments and the distinctUntilChanged logic stay as they are. Every other file that imports z_2, b_2, c_2 or A_2 has to move at the same time, or it will not compile. That includes SearchHistoryStore, which should use Completable.create and Single.create with CompletableEmitter and SingleEmitter, plus the source, repository, use case and Retrofit interfaces returning Single. Callers I haven't checked probably need the same update. The build is the main check. A test should confirm that usage over the limit still fails with UsageTooLargeException carrying the size and 51200.